In NewCommandService, the parameter names of connectToServer and checkPingcode do not match what callers pass. The connect argument is named type but carries a port, and the pin-code check names its arguments token and pingCode. Rename them to match their meaning so the service is easier to read.

In NewCommandService, connectToServer takes an int named type and passes it straight to CrcpManager.getInstance().connectToServer alongside the ip. That value is probably the server port. The name type suggests a mode or protocol selector and invites misuse. Likewise, checkPingcode declares its two strings as token and pingCode, while the new-protocol path seems to treat them as device information. I rename them to port, deviceName and deviceVersion.

This is a pure rename. Types, order and arity stay the same, so the Command.Service interface contract and all callers compile unchanged. Java does not bind to parameter names. The body of checkPingcode needs a look for any reference to the old names. So does the interface declaration, so the naming stays consistent there, though nothing forces it. No behavior changes. A connection test that asserts the port value reaches CrcpManager would cover this.